Rotating the cart screen breaks it. After a rotation, the cart and the order-placed screens should come back with the same product and state they showed before. There should be no duplicate fragment stacked in the container and no lost product details.

Today, onCreate of CartActivity always adds a fresh ViewCartFragment built from the intent's RedeemCnhParts. When the activity is recreated, the fragment manager restores the fragment that was already in R.id.container, and my add then stacks a second one on top of it. That is wrong for the cart. It is worse after an order is placed: the restored OrderPlacedFragment gets covered by a new cart fragment. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I check the container instead of savedInstanceState because it states directly what matters, namely that there is no fragment yet.

This only helps if the restored fragments can rebuild themselves. Right now ViewCartFragment and OrderPlacedFragment keep their data in fields that are set by the factory methods, so after recreation those fields are empty. Both need to move that data into arguments and read it back in initPresenter. A test should recreate the activity on the cart, check that the product text is still there, then place an order, recreate again, and check that OrderPlacedFragment is still in the container with its success toast.